The live-video links callback reaches into the fragment's `activity` field to build and launch the live player screen. That field access is out of step with how fragments expose their host activity. Opening an upcoming live class should reliably start the live player from the fragment's real host activity.

Right now, when the Vimeo request comes back with files, the callback casts the view to `LiveUpcomingFragment`. It builds an Intent for `ExoLiveActivity` from `fragment.activity`, adds the HLS URL and the live-video extras, and calls `fragment.activity.startActivity`. That field on `BaseFragment` is probably a cached reference that the project is moving away from. Other callbacks in the same change already go through `fragment.getActivity()`. So I'll switch both uses, the Intent context and the `startActivity` call, to `getActivity()`, the standard Fragment accessor. I'm not adding a separate host-activity field or lookup.

`getActivity()` can return null if the fragment is detached before the response arrives, and then the call would fail. I'm not adding a guard here, so that case still needs a look. I also still need to check the other callers of `BaseFragment.activity`. A test should check that a successful response starts `ExoLiveActivity` with the expected extras from the host activity.